In the album list, a row can keep showing album art that belongs to a different album. This happens when a row's slot is reused for another entry, for example after the list changes or is reordered. Each row should always show the art, or the placeholder, for the album it currently displays.

Right now the row composable in AlbumScreen wraps the `albumArtUri(context, entry.name)` lookup in a `remember` that has no keys. That means the URI is computed once, the first time that slot composes, and then stays fixed. If the same slot later renders an entry with a different `name`, the remembered value is still the old album's URI. Worse, if the first lookup returned null, the row is stuck on the `ic_48_music_album` placeholder even when the new album has art.

The least invasive fix is to key the `remember` on `entry.name`. The value is then cached per album name and recomputed when the name changes. I could drop `remember` entirely, but then the lookup would run on every recomposition, which is probably wasteful. I'll also update the comment so it describes the keyed behaviour. A test should compose a row with one name, switch it to another name in the same slot, and check that the painter data follows the change, including a switch from a null URI to a real one.